The OSS support code repeats bare magic numbers in several places: the pool size of 5 for the shared request executors, the 3 MB default part size, and a file type of 1 meaning an image. They should come from one shared, named definition so they stay consistent and readable.

Right now InternalRequestOperation builds its static executorService with Executors.newFixedThreadPool(5, ...). OSSClient hard-codes the same 5 for its own pool. Because the number lives in two places, they can drift apart when someone changes one. I'll point both at a single constant in the common OSSConstants class and import that class here. A per-class private constant would be simpler, but then the duplication remains.

The ThreadFactory and everything else in this class stay as they are, so behaviour is unchanged as long as the constant really is 5. I still need to confirm that value, and also that UPLOAD_PART_DEFAULT equals 3145728 for MultipartUploadRequest. InitiateMultipartUploadTask's mFileType check also moves to FILE_TYPE_IMAGE, which has to equal 1 so the request body stays the same.

A test should pin down the constant values. It should also check that an image upload still sends width and height in the request body.